The classroom course-work and people tests don't exercise the screens the way a user does. They switch tabs by setting the bottom navigation's selected item directly, and they tap rows by calling a helper that clicks the row programmatically. This passes even when a label is overlapped by another view, or when the thing a finger would actually hit is something else. The tests should reach the Class Work and People tabs, open a course-work item and its "Your work" view, and email teachers and classmates through real touches on visible text. They should also check that the texts on each screen don't overlap.

Right now `ClassroomWorkTest` drives the course screens through a private `showTab` extension. It looks up `R.id.bnv_course` as a `BottomNavigationView`, assigns `selectedItemId` from `GCLandingFragment.TAB_CLASSWORK` or `TAB_PEOPLE`, then idles. Rows are opened with `AppStart.tapRow` on the decor view. Neither path cares what is drawn on top at the spot a user would press. A tab whose label is hidden, or a row covered by some other view, would still pass.

The shared helper `touchText` now sits next to `ClassroomCoreTest`. It finds the last shown `TextView` with the exact text, reads its position in the window, and sends a down/up `MotionEvent` pair there, so the touch lands on whatever is topmost. `assertTextsApart` is used the same way in the core and stream tests, and I'll reuse both here instead of keeping my own tab helper. That lets me delete `showTab` and drop the `BottomNavigationView` import. I'd rather go through visible labels than tab ids because the ids are exactly what hides a broken tab bar. The tabs show as "Class Work" and "People", and those are the strings I touch. `GCLandingFragment` is still imported, probably for `openCourse` or elsewhere, and I'll check whether it's still used.

For the overlap checks I need the current screen's view. I'll add a small `screen()` extension that returns `supportFragmentManager.findFragmentById(R.id.container)!!.requireView()`. I'll call `assertTextsApart` on that view after the class-work list loads, after the detail fragment shows its materials, and after the people list appears. Scoping it to the container rather than the whole decor view keeps the bottom bar and toolbar out of the comparison. That is probably what I want, though it's worth confirming against how the stream test scopes it.

The detail test should go one step further: touch "Your work" and wait until the container holds a `GCYourWorkFragment`, which needs that import. That covers a path the old test never reached.

The people test has a real edge case. `touchText` only hits views that are shown, and students are probably not visible until a "Classmates" section or tab is selected. So after the teacher mail I touch "Classmates" and call `AppStart.settle` on the decor view before touching "Ana Silva". Otherwise `last { ... }` would throw or pick the wrong view. "Cai Lin", who has no email, still has to produce the "Email address not found" toast. Because `touchText` takes the last matching view, a name that appears twice resolves to the topmost one, which is the behaviour I want.

The token-refresh test only swaps its tab switching for `touchText` and keeps both `expireUserTokens` calls. It still has to show "Cell diagram" and then "Dr. Reyes" after each expiry, so the tab touches must still trigger a fresh load. Together the tests should pin down a few things. Tabs are reachable by touch. Each list and the detail screen have no overlapping texts. A touched row opens its detail or sends the `ACTION_SENDTO` mailto intent. The "Your work" entry opens its fragment.